Several views make their backgrounds transparent by passing a bare 0 to setBackgroundColor. It works, but the intent is hidden and some call sites need a comment to explain it. Every such call site should state "transparent" directly, so readers don't have to decode ARGB values.

In OptionAdapter, the code that makes the inner jzvd WebView (found by cn.jzvd.R.id.mWebView) transparent calls setBackgroundColor(0), then sets the background alpha to 0. A comment is there only to say that 0 means fully transparent ARGB. The same literal appears in other WebView setups, title bars, player control roots and the SpeedSelectView option reset. Color.TRANSPARENT has the same value, 0, so using it changes no behaviour. It only makes the intent explicit, and the explanatory comments can go. I'm keeping the alpha = 0 calls and the try/catch so that this stays a readability change and nothing more.

In the Kotlin adapter I need to import android.graphics.Color. Every other file I touch also needs the import unless it already has one. The two fragment files where I'm only seeing the call change probably need checking for that. A test isn't useful beyond compiling, since the pixel result is identical. Other places that still pass 0 should get a quick search too.